The settings screen no longer fits the shared market, consent and update libraries that the rest of the app now uses, and it falls behind the settings fragment that is moving to them. As it stands it calls market and consent methods under their old names and runs the update check through the old VIP helper. I want the screen to use the current library API. The "more apps" entry and the more-apps menu should appear only on the Google Play channel. "Check for update" should go through the same app updater the fragment uses. The screen has to build and behave the same way as the fragment.

Right now SettingActivity asks MarketLauncher whether more apps are enabled, both to show getMoreLayout and to decide whether onCreateOptionsMenu inflates anything at all. Inside that check it asks whether this is the free edition, which picks menu_main or menu_main_pro. Tapping layout_getmore calls showMoreApps, with an empty publisher for VIP users and "Sample Studio" for everyone else. The two anonymous ConsentCallback classes, one in the consent switch handler and one in updateConsentSwitch, override onSuccess. The check_updata click calls VipChecker.check(this, true).

The libraries underneath have moved on. MarketLauncher now exposes isGooglePlay, isFree and openDeveloperStore. ConsentCallback's result method is onResult. The update check lives in huawei.services.AppUpdater.checkUpdate. SettingFragment is switching to openDeveloperStore and AppUpdater.checkUpdate, and MainFragmentt is switching to isGooglePlay, so this activity is one of the callers left to follow. Because the callbacks carry @Override, keeping onSuccess would probably fail to compile, or would simply never be called if the old method still exists with a default. Either way, both callbacks need the rename.

I'm renaming the calls in place rather than routing them through a small helper. A helper that always passes one fixed publisher name would lose the split this screen makes between VIP users, who get an empty publisher, and everyone else, who gets "Sample Studio". The fragment keeps the same inline branch with its own studio name, so staying inline keeps the two screens parallel. Swapping the VipChecker import for AppUpdater keeps the imports tidy. I still need to check whether anything else in this file uses VipChecker before I drop the import.

The main behavioural point is the channel condition. isGooglePlay may not mean exactly what isMoreAppsEnabled meant. On non-Google channels, getMoreLayout is now hidden and onCreateOptionsMenu inflates no menu, so this is worth confirming against the channel detection in MarketLauncher. On the Google Play channel, isFree takes over from isFreeEdition to choose between the two menus. In the consent callbacks, the body stays as it is: it stores the status and checks the switch when the status is PERSONALIZED. In updateConsentSwitch, it hides the switch and its layout when consent isn't required. I should also check whether ConsentCallback has any other abstract method, such as a failure path, that these classes now need to implement. I should check other activities that may still use the old names too.

A test should pin down five things. getMoreLayout is visible only when isGooglePlay is true. The menu is menu_main for free builds and menu_main_pro for the rest, and nothing is inflated off Google Play. A check_updata click reaches AppUpdater.checkUpdate with true. A layout_getmore click passes an empty string for VIP users and "Sample Studio" otherwise. For consent, a PERSONALIZED result delivered through onResult should leave personalizeSwitch checked, and a result that doesn't need consent should hide both the switch and consentLayout.